In the message list adapter, the view holder field and accessor that reference the thin divider above the single action link are called "action bar". The view they hold is the divider, `view_action_divider`, not a bar. Readers of the binding code can think a whole toolbar-like container is being shown or hidden when only the divider line toggles along with the action text. The name should match the view it refers to so the visibility logic reads correctly. Behaviour must not change.

Right now `MessageViewHolder` looks up `ViewIds.view_action_divider` and stores it in a field named `actionBar`, exposed through a static `getActionBar`. The binding code uses that accessor to show the divider together with `actionText` when the button list is `View.GONE` and `jumpInfo` is non-null. Otherwise it hides both. The logic is fine. The problem is the name, which suggests a container or toolbar when the view is really the separator line above the "点击查看" link. Anyone changing the layout or adding more action elements could easily misread what is being toggled.

I'm renaming the field to `actionDivider` and the accessor to `getActionDivider`, so both match the resource id they come from. I could have left the field alone and only added a comment, or renamed just the getter. Either way the holder would still hold two names for one view, and the next reader would hit the same confusion. Renaming both keeps the holder consistent with how `buttonList` and `getButtonList` already pair up. The layout id already says "divider", so I'm not touching the view id.

The accessor is public and static, so other classes may call `getActionBar`. I'm fairly sure every use is inside this adapter, but I still need to search the project before renaming and update any caller I find. Both branches of the binding code have to switch to the new accessor so show and hide stay symmetric. Nothing visible changes. A test or manual check only needs to confirm two things: with no buttons and a non-null `JumpInfo`, the divider and action text both show; in every other case both are gone.